The refund-request contract selection screen no longer matches the APIs it uses. The row model's selection property and the view model's way of setting the "show terminated contracts" state have both changed, so the screen has to be updated to compile and keep working as before.

In this fragment, the list observer loops over the cells and sets each cell's selection by comparing its contractId with viewModel.contractId. The resigned-contracts switch writes isChecked straight into viewModel.checkedState. The cell type now exposes its flag as `selected` rather than `isSelected`. The view model no longer takes a direct assignment and exposes a setter function instead, probably so it can react to the change, for example by reloading or filtering contracts. Other fragments in the refund flow are also being moved to reshaped APIs, so I update this one in step with them.

The behaviour should stay the same. Selection is still rebuilt from viewModel.contractId on each emission, so a reload keeps the chosen row checked. The tagging call with "on" or "off" stays as it is. A test should check that only the row whose contractId matches is selected. It should also check that toggling the switch reaches setCheckedState with the right value and still fires the ShowTerminatedContracts event.